The stop-and-reset path in Mover is harder to read than it needs to be: it copies the current object into a local alias and then resets every field through that alias. Simplify it to use the fields directly, with movement behaviour exactly as it is now.

When there is no target, or the target has been reached, the method clears `owner.mover`. Just before that, it stores `this` in a local `self` and, through that local, zeroes the acceleration, velocity, target and position fields, calls `owner.stopMoving()` and, if `owner.autoMoving` is set, calls `Player.onAutoMoveDone()`. The alias adds nothing, because `this` cannot change during the method. Every `self.` access means the same as a direct field access, so I can drop the local and the prefix.

The one thing to check is ordering. `owner.mover = null` runs before the resets, but it only clears the owner's reference to this mover. Our own `owner` field is untouched, so `owner.stopMoving()` and the `autoMoving` check still reach the same object. I keep the same order of assignments and calls. Other spots in the project probably use the same alias pattern and need a look. A test should pin down that reaching the target leaves all eight fields at zero, calls `stopMoving`, and fires `onAutoMoveDone` only when `autoMoving` is true.